When a customer opens the account statement for an account held with another bank (owner type 05), the page gives no clear view of the movements that bank reported. Those movements should appear in their own section, labelled "External movements", and be loaded into a separate grid. That grid should list only that account's entries for the chosen period, not movements from other counterparties. Accounts held with our own bank (owner type 01) should not get this section. Without it, customers cannot reconcile accounts they hold elsewhere from the same screen.

The statement screen is reached through the MENU_AB_STATEMENT menu link and driven by a form post carrying entity, account_id, owner_type, account_no, stmtrange and a date range. The existing tests cover statements of our own accounts and their CSV export. What I need to pin down is the behaviour for an externally held account, here account 780 with owner type 05. Its page should include an "External movements" section backed by its own list definition, accountStatementExternal.xml. The grid fetches its rows from the GetAccountStatementJSONData store under an accountStatementExternalMovements query.

Checking only the page markup would not prove much, so the test follows the page the way the browser does. It picks the store url out of the rendered page, the query attribute (taken after the store url, or from the page start if that fails), and the commonToken. It then posts start=0&count=50 with the token and the query pairs back to the store. The rows must include "Logistics invoice Litware" with the amount 3,200.00 and must leave out Fabrikam and Northwind. I expect those two to be other demo counterparties, probably movements on other accounts or outside the period, and they catch a query that ignores the account or date filter. I still need to check that the demo data for account 780 in December 2026 matches these expectations.

The edge case that matters is the inverse. Account 60 with owner type 01 uses the same search and the same period, and its page must not mention accountStatementExternalMovements at all. The section must depend on the owner type and not be rendered everywhere with an empty grid. The query parsing assumes simple key:'value' pairs with no closing brace inside, which is probably fine for the generated attribute, but worth keeping in mind if the format changes.